In the authentication screen, when the server sends back a malformed or empty response, the user sees nothing. One request fails quietly, and the password-reset step can crash the screen. Both should instead tell the user "请求失败", so they know to try again.

The first callback already wraps its JSON parsing in a catch for JsonSyntaxException. The catch only prints the stack trace, so the user gets no feedback. The second callback parses the response with gson.fromJson into a ResetPwOneItem and has no guard at all. A syntax error throws out of onSuccess. An empty body makes fromJson return null, and the next call, resetPwOneItem.getError(), then throws a NullPointerException. For the first path, I only need to show a short "请求失败" toast inside the existing catch.

For the reset path, I parse inside a try. On a caught exception I set the result to null, so one check for null covers both malformed JSON and an empty body. That check shows the toast and returns early. This reuses the pattern and message the first callback uses. A test should feed both callbacks invalid JSON, and the reset callback an empty body, and check that the toast appears and nothing throws. A response whose getError() is null is still unguarded; that probably needs a separate look.